When several pictures are picked at once, for example three QR codes on the publish or edit reward screens, the uploads that reach the server can all end up with the same content instead of one file per picture. The screens write each picture to the same path before uploading it, and the upload body is read from disk only when the request is actually sent, so a later picture can overwrite an earlier one first. Each multipart upload should carry exactly the bytes the file held when the upload was requested.

Right now upLoadFile builds each File part with RequestBody.create(MEDIA_TYPE_FILE, file). That body is lazy: OkHttp opens the file and streams it only when it writes the request, on its own thread, some time after upLoadFile returns. The callers probably reuse one path for every picture they upload. So when three pictures are picked together, the next write can replace the file before the earlier request goes out, and the server gets the same bytes more than once.

I plan to read the file into a byte array inside upLoadFile, using an Okio buffered source in try-with-resources, and build the part from those bytes. The other option is giving each picture its own temp path, but that means touching every caller and trusting them all to stay correct. Snapshotting in one place covers every caller. The cost is that the whole file sits in memory, which is fine for these small images. If the read fails, I report it through failedCallBack with the same "访问失败" message and return without sending anything. Non-file parameters stay as they are. The class comment also needs a line saying the file part holds the bytes as of the call.

The RequestManager test should overwrite the file right after upLoadFile returns and then check that the body still contains the original data and not the new data. Above that, a screen test should pick three distinctly sized pictures at once, on both the publish and edit screens, and check that the three uploaded files the server stores are all different. The test helper for picking needs a version that accepts a count.